Code that takes DBConfigSettings (and similar beans) from FlowContext still casts the result explicitly. That typed lookup, already used without a cast elsewhere, makes these casts redundant noise. Remove them across actions and validators so lookups read uniformly and stay easier to maintain.

In UnplugPDBAction, both execute and the later PDB-reading path fetch settings with a cast: `(DBConfigSettings)flowContext.getBean(DBConfigSettings.class)`. Elsewhere, in AddInstanceSelectionAction for example, `flowContext.getBean(DBConfigToolSettings.class)` already assigns straight to a typed variable. So getBean is probably generic in the class argument, and the cast adds nothing. Behaviour does not change. The lookup returns the same object either way, and nothing new can fail at runtime, because the cast never narrowed anything.

I could silence the warnings or leave things alone, but removing the casts everywhere is cleaner. That covers ServerPoolAction, NodeSelectionAction, several validators, and the EMConfigSettings lookup in DeRegisterManagementOptionsValidator. In ServerPoolAction I only drop the cast and leave the outer parentheses, which are harmless. I still need to confirm that every call site compiles with getBean's generic signature. Tests need nothing new beyond a clean build and the existing flow tests.